GravityLayout reports too wide a measured width when left- or right-aligned children come after a wider centered child. Each such child is counted at least as wide as that centered child, so the result depends on child order. Side children should count only their own width and margins.

In the measure loop, a left-aligned child adds Math.max(maxWidth, its width plus margins) to leftWidth, and right-aligned children do the same for rightWidth. maxWidth holds the widest centered child seen so far, so it depends on order. A narrow left child measured after a wide centered child is counted at the centered width. With several side children, that width is counted again for each one. The comment says this is on purpose, but it makes the totals depend on child order and inflates them. The fix is for each side child to add only its own measured width plus leftMargin and rightMargin. Centered children stay as they are and still update maxWidth.

I want to keep the side totals and the centered maximum separate and let the later step that combines them decide the final width. I still need to check how that step uses leftWidth, rightWidth and maxWidth, so I am sure the centered width still counts there. A test should measure a narrow left child placed after a wider centered child. It should check the width is the same as with the order reversed. It should also check that it no longer grows by the centered width for each extra side child.